Several WalletStorage read methods now declare ProcessingException. CardStateHelper's card-listing helpers, getAllCards and getCardsMarkedForDeletion, read storage but still hide that from callers. Storage failures while listing cards need to reach callers as a checked error, so they are handled instead of silently lost.

CardStateHelper.getAllCards builds a CardImpl for each record from storage. Per its comment, it returns an empty list when storage returns null. getCardsMarkedForDeletion calls getAllCards with true and then lets the CardStateManager2 decide which cards to keep. The WalletStorage interface is being tightened so that reads such as getCardItems, getCardTimestamp, getTransactionRecords, getSecureStorage, getSingleUseKeyCount and getWalletProfile declare ProcessingException. If getAllCards reaches any of these, probably through building the cards or reading state, it no longer compiles without handling the exception. I could catch it and return an empty list, but that would pass off a storage failure as "no cards", which is the same outcome as the legitimate null case.

So both static methods should declare ProcessingException. getCardsMarkedForDeletion only forwards what getAllCards throws. Their callers still need a look, since each must now either propagate or handle the exception. A test should check that a ProcessingException from storage reaches the caller of getCardsMarkedForDeletion, and that a null listing still yields an empty list.